StrengthManager's Graph object calls misbehave in several ways. strengthUpdate ignores the title it is given and always posts the same fixed og:title, so callers cannot rename an object. Calling any create, read, update or delete while no user is logged in crashes, when it should take the normal not-permitted path. A second readAllRequest is accepted while a multi-page read is still fetching pages, so two reads can mix results into one list. Overlapping requests also share a single request field. Each call should post what it is given and keep its own state.

Today strengthUpdate takes a title, userId and objectId but builds the "object" parameter from a literal "mt title" plus 22222, so the caller's title never reaches the server. It only runs when getObjectId() is non-empty, and that guard is fine. I'll build the JSON from the real title and pass it through JSONObject.quote, so quotes, backslashes or control characters in the title cannot break the JSON string. Plain concatenation would invite that break. I need to confirm JSONObject is imported in this file, and check what quote yields for a null title so a null cannot produce malformed JSON.

isPermissions calls getCurrentAccessToken().getPermissions() with no null check, so with nobody logged in it throws. The Javadoc even admits this as a precondition. Each Graph call consults it first, and if it says false, the caller probably goes to LoginManager.GetInstance().LogInWithDefaultPublishPermissions(). Returning false for a null token therefore routes the logged-out case into that login flow instead of a crash, which is the behaviour callers want. I'll rewrite the Javadoc to match.

The class holds one package-visible GraphRequest field that the create, read, update and delete paths all assign. Two calls in flight overwrite each other's reference, and nothing needs the object after the call. So each method gets its own final local. Final also lets an anonymous callback capture it if one ever needs to. Before I drop the field, I have to search the package for any outside reads of it.

The paging read works like the sibling managers. The completion callback probably clears _isProcessing for every page, and the next page is requested from inside the decode step. Between pages the flag is false, so a second readAllRequest slips through and appends into the same _l. The fix that matches AppRequestManager, FriendsManager and AppInvitableFriendsManager is to raise the flag again right before _GetAppPagingAppRequest, when nextPagingUrl is non-empty. The final page then leaves it cleared, and so do error paths. I'd rather not move the clearing out of the callback, because that would change every error path at once.

Tests should pin down four things. An update posts og:title equal to the supplied title, including one with an embedded quote, and parses as valid JSON. isPermissions returns false with no current token and does not throw. A readAllRequest issued while a later page is pending is refused. After the last page, or after an error, a new read is accepted again.